On the my-location screen, if no location is known when the screen opens and a GPS fix arrives later, the map and share buttons still do not work. The map should open at the location, and sharing should send the coordinate link once a location exists, without reopening the screen.

MyLocationScreen reads LocationHolder.currentLocation once when it opens. If that is null, it never builds currentLatLng. The click handlers check currentLocation again on each click, but they then rely on currentLatLng, which is still null. So after a late fix the map button and the share button fail even though a location now exists. The fix is for each handler to build currentLatLng from the current location when it is still null. I prefer this to rebuilding it on every click, because it keeps any value set at startup. It also avoids adding a location-listener hook into the screen.

The test in MyLocationScreenTest has to reuse the same location object after first showing the "Please turn on Gps" toasts, so I move that Location from a local in setUp to a field. The test then sets LocationHolder.currentLocation on the already-open screen. It asserts that the started activity carries lat 48.85. With no active network, it also asserts that the share sends exactly LINK.